The slider's state pager adapter and its subclass depend on support-library types with unclear single-letter names (`m` and `r`). This makes the paging code hard to read and ties it to names that may not resolve. They should use the standard fragment manager and state pager adapter types, with the slider behaving exactly as before.

Today `PagerStateAdapter` extends `android.support.v4.app.r`, and its constructor takes an `android.support.v4.app.m`, which it passes to `super(fm)`. From how the class is used, a state-keeping pager of fragments built from a fragment manager, these are almost certainly `FragmentStatePagerAdapter` and `FragmentManager`. I will switch the imports, the superclass and the constructor parameter to those types. I will leave the static `registeredFragments` and `fragments` maps and the clearing in the constructor alone. Only the type references change, not the behaviour.

The subclass `PagerAdapter` also takes `m` in its constructor, so it has to move to `FragmentManager` at the same time. Every place that builds these adapters needs a look to confirm it passes a support `FragmentManager`. I also need to check that any overridden methods in this class or in `PagerAdapter` use the real adapter's method names and signatures, because otherwise they would stop overriding. A test should confirm that the project compiles, that pages appear in the slider, and that the static maps are cleared when a new adapter is constructed.